Every activity has to cast the result of findView to the concrete widget type, such as TitleBar, EditText or Button. The casts clutter the view setup code across many screens. Lookups should assign straight to typed fields, and view types should still be checked.

Today FeedbackActivity.onCreate casts each findView result explicitly: TitleBar for R.id.title, EditText for R.id.ed_msg and Button for R.id.btn_yes. The same pattern runs through the other activities. It suggests findView on BaseActivity returns a plain View, so every caller repeats the target type by hand. I plan to make findView infer its return type from the assignment, probably as a generic method bounded by View. Then the casts here and in every other activity can go.

The change in behaviour is small. A wrong type still fails at runtime with a ClassCastException, now as an unchecked cast at the assignment, so nothing becomes more lenient. I still need to check BaseActivity and any other callers, such as code that passes findView's result straight to a method argument, where inference may need an explicit type. A quick check that each screen inflates and wires its listeners still covers this change.